IC2 Classic has no machine upgrades for crafting, fluid import and export, filtered item import and export, or cobblestone generation. Each of these upgrades needs a display name that players see in item tooltips and menus. Without one, the new items show raw, untranslated keys.

Ic2ItemLang holds one LocaleComp per item name key, built with LocaleItemComp and an "item." key such as "item.wrench". A new ItemMachineUpgrade is arriving. It is a single meta item backed by a list of BaseMetaUpgrade subtypes, and its getLangComponent defers to getUpgrade(stack).getName(). Each subtype therefore needs a LocaleComp it can return. I'm adding seven of them to match the list order: craftingUpgrade, basicFluidImportUpgrade, filteredFluidExportUpgrade, filteredFluidImportUpgrade, basicFilteredImportUpgrade, filteredExportUpgrade and cobbleGenUpgrade.

Putting them here follows how every other item name is held, so I don't keep a separate name table inside the upgrade class. One key probably needs care. The FilteredBasicImportUpgrade class maps to "basicFilteredImportUpgrade", so the key must match whatever the lang file says. The lang file entries still need a check, and so does each subtype's getName returning the right field. A test should pin down that each meta's getLangComponent is non-null and distinct.